IconManagerTest carries its own copy of the "restart the app" logic. It clears the ModuleRegistry and LoginManager singletons and the FrameworkEnv context by reflection, then wipes QQ state. Other tests, QqLoginTest among them, need the same fresh start, and the test helpers are duplicated across test classes. A simulated restart should be one shared, consistently maintained step that every test can use, so the copies cannot drift apart.

Today `start()` in IconManagerTest calls a private `clearStatic` helper three times. That helper does a reflective `getDeclaredField`, `setAccessible`, `set(null)` on `ModuleRegistry.instance`, `LoginManager.instance` and the `context` of `FrameworkEnv.getInstance()`. After that it calls `QqCleaner.clear()` and builds an `AppActivity` through Robolectric. The comment already says this mirrors QqLoginTest, so the same steps probably live there too. Any new singleton added to the SDK would have to be remembered in each copy. I am moving the forgetting into a shared `app.user.Restart` utility with `forgetSingletons()`. `start()` then calls that and builds the activity, and the activity build stays the same. That also lets me drop the now-unused imports: Field, ModuleRegistry, FrameworkEnv and QqCleaner. LoginManager stays imported because the test still uses it elsewhere.

The same class is a natural home for PayTest's private `await` polling loop. That loop idles the main looper and sleeps, up to 200 rounds of 25 ms, then asserts the condition. PayTest can then statically import `Restart.await` and lose its Looper and BooleanSupplier imports. Restart has to keep the exact clearing order, including the FrameworkEnv instance field rather than a static one, and still call `QqCleaner.clear()`. I still need to check whether QqLoginTest should switch over in the same pass. The existing IconManagerTest cases should keep passing unchanged, which shows the shared restart behaves like the old inline one.